ParseBodyDescTask no longer matches the body-description mediator it calls. It still uses the plural method names for downloading and saving the description JSON, so the body-description download and save flow is broken. The task should call the mediator under its current method names.

In doInBackground, the task fetches the description JSON through owner.bodyDescMediator.downloadBodyDescs(bodyInfo) and logs it. In onPostExecute, it stamps each desc with bodyInfo.getTime() and then persists the list with saveBodyDescs(bodyDescs). The mediator's methods are probably now named downloadBodyDesc and saveBodyDesc, singular. Other callers in the project were updated in the same spirit, for example setDefaultUser became setDefaultUserId. So this class is just behind on names.

The fix is to switch both call sites to the singular names and change nothing else. The arguments, the try block, the logging and the time stamping stay the same. saveBodyDesc still receives the whole bodyDescs list, so I should confirm the mediator's signature accepts a list. I also need to look for any other callers of the old plural names. The main check is that everything compiles. A test would pin down that a downloaded JSON still parses and that the saved descriptions carry bodyInfo's time.